The splash screen's ad code calls into the ads library through short, unclear names such as k, e.a_2, c_2, b(), d(), f() and a(). It is nearly impossible to tell what each call does: which one sets the ad unit, which loads, which shows, and which callback fires when the interstitial closes. The same names appear in the settings and main screens. I'd like this code to use the library's own descriptive ad classes and methods, so the flow can be read and maintained. What the user sees must not change: a five-second wait, an optional interstitial, then the main screen.

Right now FlashScreen holds a field of type k. It creates it with the activity and passes the interstitial unit id string through d(). It builds a request with e.a_2 by adding one test device id to builder.a.d, then hands the result of b() to interstitialAd.b(). After the 5000 ms handler delay, it registers a c_2 listener through c(). That listener's d() callback reloads the ad, starts Simple and finishes. Its C() and h(int) callbacks are empty. The code then checks a(): if true it calls f() to show the ad, and otherwise it starts Simple at once. The behaviour is coherent, but nothing in the names says so. Even the comment has to point at "the d() callback" to explain the branch.

The fix is to move to the library's named surface. That means AdRequest.Builder with addTestDevice and build, and InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show. It also means an AdListener that overrides onAdClosed, onAdClicked and onAdFailedToLoad. Each old call maps one-to-one onto these, so every statement keeps its position and meaning. I could add a local wrapper class that gives the cryptic calls better names. That would leave two vocabularies in the project, though, and the settings and main screens use the same calls. Using the real API names everywhere is simpler and matches the library's documentation.

The rename has to stay mechanical. The handler timing, the single check when the delay ends, the navigation in both branches and the reload on close all stay as they are. The comments about a late-loading ad not being shown, and about leaving early cancelling the run, still hold. Only the callback name in the comment changes, from d() to onAdClosed(). The same mapping applies in SettingsActivity: its request field, loadAd, the request built for the banner AdView with loadAd, and the back-key listener all change. In Simple, the banner request changes too, and the AdView's b() and c() in onPause and onResume become pause() and resume(). Simple's onDestroy reaches into the AdView's internal client and remote ad and logs failures, so those types and fields need readable names as well. Other files that import the old names probably need the same treatment and still need a check.

A test should fix the observable flow. When the interstitial reports loaded at the end of the delay, show is called and Simple starts only after onAdClosed. When it is not loaded, Simple starts immediately and the activity finishes. The built request should carry the test device id, and the ad unit id should come from the app_AD_intrestialid string resource.